OBD history direction is stored and compared as bare numbers (1 and 2). The chat-style history list uses `2` to decide whether a message bubble goes left or right. That makes the code hard to read and easy to get wrong. The direction checks should refer to named message types instead.

Right now `HistoryAdapter` treats `getFromType() == 2` as a read, or incoming, message. It uses that in two places: `getItemViewType`, which returns 0 for left and 1 for right, and `getView`, which picks between the left and right chat layouts. The comment in `getItemViewType` already warns that both places must agree, or recycled views come back with the wrong layout. Repeating a magic `2` in both spots is exactly how they could drift apart. The writers of history records use the same raw values: `DiagnosticActivity` sets 2 for a no-data reply, and `obd_debug` sets 1 for a sent command. So I'm adding named constants on `OBDHistory`, `MESSAGE_READ` and `MESSAGE_WRITE`, and using them everywhere.

The numeric values must stay 2 and 1 so that records already stored still classify the same way. I'm keeping the plain equality check rather than adding a helper on `OBDHistory`. The adapter's left/right mapping does not change. While I'm in those files, I'm also renaming the misleadingly named `OBDHistoryStore` fields and local variable to `obdHistoryStore`: they are currently called `connection`, `dataService` and `infoCache`. A test should check that a `MESSAGE_READ` item gets view type 0 and the left layout, and that a `MESSAGE_WRITE` item gets view type 1.